The "Me" tab's user parameter settings screen has no test coverage. PTZ speed, individual resolution, video play mode, video buffer frames and the snap setting switch can all break without anyone noticing. That includes both the input checks, where out-of-range values should be rejected with the right toast, and the saving of valid values to config or preferences. A test should walk through these settings the way a user does and confirm that each choice is checked and saved.

Right now MeSettingsTest drives screens through MeTestSupport.tapRow(Activity, int). That helper finds the RecyclerView under the activity's decor view and clicks the row showing the given string resource. It works for top-level menus, but the resolution and play-mode pickers open a dialog with their own list, which the current helper can't reach. The numeric settings use an input dialog, and there's no shared way to type into one and confirm. So I'm splitting tapRow: the Activity overload forwards to a new overload taking any root View and a text value, and that overload does the finding and clicking and then idles. I'm also adding enterInDialog, which fills the latest dialog's R.id.input and clicks R.id.confirm. I prefer these over inlining the lookups in the test because other dialog-based settings will probably need the same steps.

The test should fix both rejection and acceptance. For PTZ speed, entering 12 should give the module_input_one_ten_integer toast, and then 7 should end up in AppConfig.getPtzSpeed(). For buffer frames, entering 100 should give module_crash_frames_now1, and 400 should be saved. Choosing the 720 resolution item should set getResolution() to 720. I'm only selecting play mode 1 without asserting it, since I haven't yet checked where the stored value can be read back. Turning on the snap switch should write "user_snap_setting" to AppPreferences. Entering the second value into the same dialog assumes the dialog stays open after a rejected value, and that is worth confirming.